The about screen builds the address of the "ce/about" page but keeps it in a variable called orderListUrl, which looks copied from another screen. That name misleads readers. Names should say what they hold, as part of a wider cleanup of unclear or misspelled identifiers.

In AboutFragment, the code takes the base URL of the current config's service and adds the "ce" and "about" path segments. It stores the result in orderListUrl, logs it under the "#CE" tag and loads it into uiWebview. The name has nothing to do with order lists and probably came along when the code was copied. Anyone searching for order-list code would land here by mistake. The fix is a local rename to aboutUrl. It is used only in the log call and in loadUrl, so nothing outside the method depends on it.

Behaviour stays exactly the same. The same URL is built, the same log text is written and the same page is loaded. This goes with other renames in the project, such as fixing the misspelled listOfItemCateogry and replacing one-letter parameter names in the Stripe screen. No new test is needed. Compiling, plus a quick check that the about page still opens, is enough.